The forgotten-password response handler is hard to read and review. Every reference to the SDK singleton, the request callback interface and the localized strings is spelled out with its full package path. The alert dialog theme is passed as a bare number, so nobody can tell which theme it is. I'd like this class to read like the other SDK glue classes being cleaned up alongside it: short type names, and a theme argument that says what it is. The behaviour must stay exactly the same: the same dialogs, titles, messages and loading indicator.

Right now ResponseHandler implements the request callback interface by its full path. In onStart, onResponse and onError it reaches GameSdk.instance through the full package name to show or hide the loading indicator. It also pulls popupTitleAlert, popupTitleErrorCode and connectFailMsg0 off LanguageStrings the same way. On a code of 1 it builds an AlertDialog.Builder with host.context and the literal 5 as the theme. Any other code goes through showAlert with the code put into the error-code title. A JSONException takes the -99 path, and onError builds its title with 404. None of that logic needs to change. The problem is purely that each line carries several package segments of noise, and the theme argument is a magic number.

The fix is mechanical. I add imports for GameSdk, RequestCallback and LanguageStrings and use the simple names everywhere. For the theme I use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework constant that corresponds to the literal 5. The dialog keeps the same appearance, and the intent becomes readable. I could have swapped in a style resource or a different theme. But that changes what users see, and this is meant to be a no-op cleanup, so I keep the exact value by naming it. The constant is deprecated on newer API levels. That is a separate question from this tidy-up, and I'm not taking it on here.

This goes hand in hand with the same treatment in AuthRunnable, AppLifecycleHandler and LoginSdkAdapter. Those classes switch to imported GameSdk, LanguageStrings, BillingManager, PurchaseCallback, SdkConfig, SdkLifecycle and SdkBridge in the same way. Doing it consistently means a reader moving between these files sees the same short names. I'm not touching the comments in this class about the -99 and 404 paths. They still describe what the code does, and the titles and messages built there keep their current values.

The main risk with adding imports is a simple-name clash. This class already imports org.json.JSONObject and JSONException, and neither conflicts with GameSdk, RequestCallback or LanguageStrings. I still need to check whether the cardsteatitepsalmodising package itself defines a class named GameSdk, RequestCallback or LanguageStrings. If it does, the import would shadow it, and the compiler would bind the name to the imported type rather than the package's own class. The other files live in a different package tree, so the same check applies to each of them. The host field and ForgotPasswordDialog reference stay as they are.

Nothing at runtime should differ. The calls are the same methods on the same singleton with the same arguments, and the theme integer is the same value. Edge cases carry through unchanged: a response missing code or msg still throws JSONException and lands in the -99 alert, and the loading indicator is still dismissed before parsing begins.

For verification, a test (or a careful manual check) should pin down three things. A response with code 1 opens the non-cancelable alert using popupTitleAlert and the server message, in the device-default light theme. Any other code produces the error-code title with that code substituted, and malformed JSON produces the -99 title with connectFailMsg0. onError shows the 404 title and hides the loading indicator. Beyond that, a clean compile of all four touched classes confirms the imports resolve to the intended types.